The general reason query ability and its implementation still import the request BO and the busi service from the old non-pec packages, while the response BO already lives under the pec namespace. Both types need to resolve from the pec packages so the module compiles consistently.

The implementation class for UocGeneralReasonQueryAbilityService imports UocGeneralReasonQueryRspBO from com.zenronix.order.pec.bo.other. It still pulls UocGeneralReasonQueryReqBO from com.zenronix.order.bo.other and UocGeneralReasonQueryBusiService from com.zenronix.order.busi.other. The ability interface has the same split between request and response packages. This fits a move of these types into the pec namespace where only the response side was followed so far. The old imports then point at packages that probably no longer hold these classes, or would leave two copies around.

I'm changing only the import statements, to the pec packages for the request BO and the busi service. Class bodies, the HSF provider annotation and the autowiring stay as they are. The interface gets the same request BO change, because the implementation's method signature must match it. The busi service implementation and any other callers that refer to these types probably need the same change, and I still have to check them. A compile of the module, with no unresolved or duplicate types, is the main check. A simple call through the ability that returns a response is enough for a test.